In the MoreJobTests check that several paths are NOT_CHECKED_OUT on the client, each path's local item activity state is looked up twice: once for the comparison and again for the failure message. The wanted outcome is a single lookup per path, so the test does less redundant work and the reported state is the one that was actually compared.

Right now the loop over the client paths ("src/new.txt", "more0", "more1" and the others) calls localItem(new File(dev, path)).getActivityState() in the if condition. When that state is not NOT_CHECKED_OUT, it calls the same expression again to build the string added to wrong. That is redundant work. It also means the message might show a different value from the one that failed the check if the state were to change between the two calls.

I will read the state once into a local VfsFolderItemActivityState and use that variable in both the comparison and the message. I am not pulling out a helper or restructuring the loop. The server-side checks and the later assertion on wrong and serverContent stay as they are. Behaviour should not change: the same paths are checked, the same message format is used, and the existing test run is enough to confirm that.